While checking mediation adapter candidates, the backfilling mediation handler sends a class-not-found (302) report for every candidate class that fails to load, even when a later candidate loads fine. This produces duplicate, misleading error reports. Failures of individual candidates should only be logged; the outcome should be reported once, after the list has been filtered.

Right now isClassFound tries Class.forName(className).newInstance(). On InstantiationException, IllegalAccessException or ClassNotFoundException it calls reportClassNotFound, and the Javadoc says so outright: one 302 report per missing candidate, even when a later candidate is found. The probe runs once per candidate, so a list with several alternatives where only one is present triggers a report for each absent one. Those reports are false alarms, because the adapter is in fact available.

I'll replace each reportClassNotFound call with a local warning through SdkUtils.logDetailed(2, "BackfillingMediationHandler", message, LogLevel.WARNING, "isClassFound()", ad). That keeps the exception detail in the logs for debugging without sending anything. The return value is unchanged: created is still true only when instantiation succeeds. I'll update the Javadoc to say failures are only logged and that the constructor reports the outcome once filtering is done. I still need to check that the constructor really sends a single report when no candidate survives filtering. If it doesn't, that report has to be added there, or real misses will go unreported. A test should confirm that a list with one missing and one present class sends no 302 report, and that a list with all classes missing sends exactly one.